The event job and the queue worker job are near-identical copies. Each carries its own attempt counter, run loop, listener wiring, run check and reset logic, and they differ only in which payload queues they drain: events for one, updates, identity links and sessions for the other. Any fix to retry handling or queue listening has to be made twice and can drift apart. The event job should share the queue worker's behaviour, while keeping its own name, its own logger tag, and its single events queue.

Today the event job extends JobBase directly and implements PayloadQueueListener itself. Its run walks its queues, takes the first non-empty one and hands it to AttemptRequester.attempt with the current attempts count. It increments attempts when the first element of the result is true. It returns a retry after 0 when the attempt completed but canRun still reports false. waitStateFor registers the job as a listener on each queue. onQueueChanged schedules a run on Add. resetState puts attempts back to 1. The only part that belongs to the event job alone is the private static queues helper, which returns a singleton list holding the events queue. The queue worker job has the same body with a different queue list.

The root cause is that the queue worker is final, with its logger in a static field built from its own TAG and its queues as a private static method, so nothing can be reused. My plan is to open it up. I drop final from the class and add a protected constructor that takes a name and uses it both as the job ID and for the class logger. The existing no-arg constructor forwards TAG. I also turn queues into a protected instance method marked @NonNull so that a subclass can override it. After that, EventJob extends QueueWorkerJob, calls super(TAG) with "Event", and overrides only queues to return Collections.singletonList of the events queue. Its static logger, its attempts field, and every imports that only the copied logic used all go away. The run and the other shared methods it keeps are inherited, not rewritten.

I could have pulled the shared logic into a new abstract base that both jobs extend. The code already has a working QueueWorkerJob with the right shape, though, and making it extensible is the smaller move. It leaves the queue worker's public behaviour and TAG unchanged. Composition through a queue-supplier argument would also work. An overridable method matches how JobBase subclasses are written here.

There are edge cases to keep in mind. The logger is now built per instance from the name passed in, so the event job must pass "Event" to keep its log tag. The attempts counter stays per instance, so the two jobs still count separately. The queue worker's own inherited methods, such as run, canRun and waitStateFor, call queues and now dispatch virtually. I need to confirm they don't depend on it being static. The rest of EventJob outside the visible parts, such as the factory accessor, still needs a look so that it refers to the right class and does not clash with inherited members.

Tests should pin down a few things. The event job reports ID "Event" and listens only on the events queue, and adding to that queue schedules a run. With events pending, run sends them and retries as the sender says. The queue worker, meanwhile, still drains updates, identity links and sessions in that order under its own TAG.